In the update screen composables, and in the update status and action row pieces next to them, each block that caches a click or progress action in the composer slot stores it in a local called `obj`. The name says nothing about the variable's role, and it is repeated block after block, so the remember pattern is harder to read and review than it should be. The wanted result is that this slot value has a clear, consistent name that shows it is the remembered value, with behaviour left exactly as it is.

Every composable block here follows the same shape. It computes a boolean from one or more `composer.h(...)` or `composer.f(...)` checks. It reads the current slot with `composer.K()` and, if the boolean is true or the slot still holds the empty marker (`empty` or `M.l_2.a`), builds a new action and stores it with `composer.e0`. It then casts the slot value to `j3.a_2` under a descriptive name such as `reLoginAction`, `downloadAction`, `progressProvider`, `sendMessage`, `clickAction` or `onClick`. The intermediate slot value is always called `obj`. That name hides the one thing a reader needs to know: the value either came back from the composer or was just written into it.

I want to rename that local to `remembered` in every block, keeping the pattern intact. I considered folding each block into a shared helper that takes the condition and a factory. The code shape invites that, but it would change how and when the action objects get built. It would also need care around the non-short-circuit `|` combinations, which the comments point out run every check on every pass. A pure rename keeps evaluation order, the calls to `composer.h`/`composer.f`, and the `composer.p(false)` bookkeeping exactly where they are. Giving the variable a new name per block, such as `storedDownload`, would also work. One name used everywhere makes the shared idiom easier to spot, and each block already has a specific name once the cast happens.

Java scoping matters here. Each `Object obj` is declared inside its own branch or case block, which is why the same name can appear many times. `remembered` has the same scope, so reusing it in every block is fine, and I need to check it does not clash with any other local in the enclosing scopes. In the blocks I touch, the other locals (`reLogin`, `reinstall`, `download`, `progressChanged`, `captured`, `callerChanged`, `ctxChanged`, `empty`, `sendingFlag`, `editText` and so on) do not collide with it. In the message block, `sendingFlag` and `editText` are read from `this.extra` and `this.subject` only inside the rebuild branch, and that stays so.

Every reference has to move together in each block: the declaration, the empty-marker comparison, the assignment of the new action, the `composer.e0` argument and the final cast. If any one is missed, the code stops compiling. If a stray `obj` happens to be in scope, the wrong value gets cast, so I will go through each block fully rather than search-and-replace blindly. The same pattern lives in `UpdateStatusContent` (the retry and checkout actions) and `UpdateActionRow` (the accept and decline `SelectVersionAction` paths). Those get the same rename so the three files read alike.

Some edge cases look odd but must be left alone. The download action takes `vm` first and `activity` last, which the nearby comment notes is the reverse of the reinstall action. The download button's enabled state is `(Float) this.extra == null`. The progress supplier depends only on `composer.f(downloadFraction)`. These stay as they are.

There should be no change in behaviour, so the main check is that everything compiles and that the existing behaviour of these screens is unchanged. A useful test, if one is practical, would pin down the remember semantics. An action instance should be reused across recompositions when its checks return false, and replaced when a check such as the download fraction or message check returns true. The empty-marker path should build the action on the first pass. That would confirm the rename did not rewire any slot.